The countdown callbacks and the OTP input listeners contain needless local copies. There are aliases like `btnLookVideoOpen` and `widget`, a local named `activity` that shadows the property but holds a format string, and a duplicated `index > 0` check. These make the code harder to read and review. The code should be cleaned up with no change in behaviour.

In `CountdownAction`, both the finish and tick branches for a `TraceTop` target copy `R.id.btnLookVideoOpen` into a local var before passing it to `setText`. In the `TextView` tick branch, the result of `activity?.getString(R.string.warning_sure)` is stored in a var also called `activity`. That shadows the constructor property and misdescribes what it holds, since it is really the format string passed to `String.format`. I'll pass the resource id directly and rename the local to `format`. The empty-string fallback when there is no activity stays as it is, as does the integer-division seconds value.

The same cleanup applies to the OTP helpers. `OtpTextWatcher` and `BackspaceKeyListener` alias `owner` as `widget` and re-declare `index` as a local. I'll use the properties directly. In the empty-text branch of the watcher, the inner `if (index > 0)` repeats the outer one, so I'll flatten it. There is no intended behavioural change: focus movement, the `lastIndex` bound and the six-character `onInputComplete` check all stay the same.